The bus partial refund dialog no longer fits the rest of the presentation layer. Neighbouring screens now build on the standard AndroidX view binding base type and on CytavexActivity as the host activity, but this dialog still expects a BaseActivity, returns a project-specific layout binding type, and pulls its colour helper from an old package. That mismatch stops it compiling against the updated base dialog and stops callers that hold a CytavexActivity from opening it. The dialog should work with the shared binding type and activity type, and its refund display behaviour should stay the same.

Right now the dialog keeps its host in a field typed BaseActivity. setRefundDetails takes that type as its first parameter, and the method that builds the OK label and the refund text copies the field into a local of the same type. createBinding inflates the layout and resolves child views through ViewBindings.findChildViewById, but it is declared to return app.viewbinding.LayoutBinding. ColorUtils comes from app.compat. The related changes elsewhere move all of this away. BaseFragment now takes a generic V extends ViewBinding. The Masterpass card list fragment returns ViewBinding from createBinding and imports ColorUtils.ContextColors from compat. These are probably the same move that BaseBindingDialog is making, so this override has to line up with it or it stops being an override.

The fix is a plain type and import swap. LayoutBinding becomes androidx.viewbinding.ViewBinding for the createBinding return type, app.compat.ColorUtils becomes compat.ColorUtils, and BaseActivity becomes CytavexActivity in the field, the setRefundDetails parameter and the local alias. I'm not adding an adapter or keeping an overload that takes BaseActivity. The codebase already settles on CytavexActivity as the host type, since the BaseFragment doc comment describes casting to CytavexActivity, so a second entry point would just keep the old type around. The ViewBindings import stays as it is, and the binding construction body does not change apart from its declared return type.

What still needs a look is whatever the activity field is used for beyond what the shown hunks touch, such as session currency lookups and starting flows. The comment about the cancelled-journey label says it uses the session currency symbol. Whichever call does that has to exist on CytavexActivity with the same meaning, and I'll check that when I compile. Every caller of setRefundDetails has to pass a CytavexActivity. Callers that still hold a BaseActivity reference need updating, and I'll find them by searching. The last String argument is only stored in previousFragment, according to the existing doc, so its handling stays as it is. The resource ids inside createBinding, such as 2131558879 and 2131361947, stay as they are.

A test should open the dialog from a CytavexActivity for both a cancelled journey and a partial refund. For the cancelled case it should check that the OK label shows the total amount followed by the currency symbol. For the other case it should check the fixed label with no amount. It should also check that the refund-to-card and partial coupon amounts still drive the HTML text as before, and that createBinding returns a binding whose root is the inflated view.